The test helper that builds a guide bundle database sets up its schema by hand. It uses the DAO create-all call plus a hand-written gated-feature table. That can drift from the schema the sample server guide uses. Test bundles should get exactly the same tables as that sample guide, from one shared definition.

Right now TestBundles opens or creates the SQLite file in the bundle directory. It then calls DaoMaster.createAllTables on master.getDatabase() without the if-not-exists flag. It also runs a raw CREATE TABLE for guidebook_gated_feature, which has contentType, objectId and attendeeId columns, because GatedFeaturePersistence reads that table by raw SQL and no DAO creates it. So the schema lives in two places: here and wherever the sample server guide defines its own. If someone adds a raw-SQL table or changes columns on one side only, tests run against a database shape the app never sees.

I want the test helper to call the sample guide's table-creation routine, SampleGuide.createTables, on the db before wrapping it in DaoMaster. That routine probably needs to cover both the DAO tables and the gated-feature table, so I'll check it does before removing the local statements. The DAO session and guide insertion stay as they are. A test should confirm that a bundle built here contains guidebook_gated_feature and the DAO tables, and that inserting the Guide still succeeds.